ConnectionFlow still types its content field and constructor parameter as the project-local ComposableContent. Neighbouring code now uses the standard Kotlin three-argument function type for this, so this class no longer lines up with them. Content should be typed to match, so callers can pass the same lambdas.

ConnectionFlow extends FlowNode. It holds a public final content field and takes content, a DataFlow source, a CoroutineContext, a buffer size and a BufferPolicy. It passes everything except content to super and keeps content itself. Today content is ComposableContent. Related classes are moving to kotlin.jvm.functions.Function3: ComposeJob's overlay, the SessionStateLambda suspend lambda, and ComposeLambda5. As long as this class insists on ComposableContent, a suspend lambda built as Function3 cannot be handed to it. I could add an adapter that wraps a Function3 in ComposableContent, but that only keeps the home-grown interface alive as the other classes drop it.

So I'm switching both the field and the constructor parameter to Function3, and bringing in the coroutine and flow types the body uses: FlowCollector, Continuation, CoroutineSingletons, CoroutineContext and Unit. The class body probably calls content; that call still needs a look, because the others now expect invoke rather than call, and a suspended result would now be COROUTINE_SUSPENDED. Anywhere that constructs ConnectionFlow also needs checking. A test should build a ConnectionFlow from a Function3 suspend lambda, collect from it, and confirm the lambda runs once per emission and that suspension is handled correctly.